On the tariff picker, a logged-out user sees a warning and the continue button turns into a login button. Logging in from there does not bring them back to a working picker. The options are not reloaded when login finishes. Even after a later successful load, the button still says "login" and still opens the login screen. The warning also stays visible and the selected-payment area stays hidden. As a result, a user who logs in mid-flow cannot continue to charging. After login, the picker should reload, show the normal state, and let the button continue to the charging dialog again.

Today onCreate wires btnContinueTariffs inline. Its listener opens showChargerDialog for selectedItem and starts charging on the positive action. When the empty state is shown for a logged-out user, that listener is replaced. The same branch rewrites the button text to the login label, enables the button, hides ivActivePayment and vSelectedPayment, and shows tvNoUserWarning. The replacement listener uses plain startActivity, so no result ever comes back. The existing comment says RC_LOGIN then never reaches onActivityResult. I'll check that onActivityResult really reloads the payment options on RC_LOGIN. If it does, switching to startActivityForResult with RC_LOGIN is enough to trigger the reload.

The second half is undoing the logged-out state. hideEmptyState currently only hides vEmptyStateTarifs, so nothing restores the button. Rather than copy the listener into hideEmptyState, I'll pull the text and listener setup into one setupContinueButton. onCreate and hideEmptyState will both call it, so the charger-dialog wiring lives in one place. The helper must set the text back to R.string.tarifs_picker_continue, because the login branch overwrote it. hideEmptyState should also hide tvNoUserWarning again and make vSelectedPayment visible. I'm not touching ivActivePayment here. Whether something else makes it visible again once a payment is shown still needs a look.

The dialog extensions' parameter names need attention. The call sites here use onPositiveButtonClicked and headerIllustration for showChargerDialog, and negativeButtonText for showErrorDialog. These probably need to become positiveAction, imageRes and negativeButton to match the shared helpers in this change set. I'll verify those signatures before compiling. In onFail, passing 0 for the negative button still means a single-button dialog, and the comment should name the new parameter.

A test should start logged out and show the empty state. Clicking the button should launch LoginActivity for a result with RC_LOGIN. Returning RESULT_OK should cause a reload. After a successful load, the warning should be hidden, vSelectedPayment visible, and the button text the continue label. Once a tariff is chosen, a click should open the charger dialog and not login. Repeated calls to setupContinueButton should only replace the listener, never stack behaviour.